Network result handlers across the activities name their parsed reply `dataFormNet`, which is a misspelling of "from". A few other identifiers have similar typos. These names read badly and are easy to copy into new code. The spelling should be fixed without changing any behaviour.

In GamePrizeActivity's `OnResultHandle` the parsed reply is cast to `GamePrizeInfo` and held in a local called `dataFormNet`. A null reply returns -1. On a SUCCESS status, and only while `drawprize` is still -1, it copies `result` and `password`. Any other non-null reply returns 0. The misspelling is purely cosmetic, but the same name recurs in the ranking, criticism, register, live and send-live handlers. Fixing one place would leave the code inconsistent, so I'm renaming it to `dataFromNet` everywhere it appears, together with nearby typos such as `fristInLive`, `cancle` and `creatAnim`.

Locals and parameters are scoped to their own listener or method, so the renames can't collide. They should be purely mechanical. I'm deliberately leaving string keys and resource ids alone, for example the `"frist_live"` setting key and `live_send_img_cancle`. Renaming those would change stored preferences or layout references. No test should be needed beyond confirming the build compiles and the handlers behave as before.